The feed fragments no longer compile against the updated base layer. Request methods such as BaseActivity.requestData now take RxJava Observables rather than the old unclear call type. The item-click hook in the feed adapter contract has also been renamed. BaseFeedFragment needs to match both so that the feed screens build and keep loading and opening posts.

BaseFeedFragment overrides onItemClick(adapterPosition, feedVo, requestCode). That handler ignores items with a negative id and treats type 19 rows as ads whose groupName holds the ad target. requestConcernFeeds and requestFeeds both take an e.e<String> call. Elsewhere, BaseActivity now uses rx.Observable and rx.Subscription. FeedListFragment now passes the result of FeedManager.getUserDynamic into requestConcernFeeds, which probably returns an Observable. So the fragment's parameter types have to become rx.Observable<String>.

The callback the fragment implements now names this hook startEdit. That is the cause of the @Override break. I will rename the method and leave its body as it is: the negative-id guard and the type-19 ad handling stay unchanged. I still need to check that every subclass and caller that used onItemClick or passed the old call type is updated the same way. A test should confirm that a negative-id item is still ignored through startEdit. It should also confirm that both request methods accept an Observable and still return early when getParentActivity() is null.